Across the app, the activity-result callbacks and logging calls use bare integers where the Android platform has named constants. Result codes are compared against -1 with a comment explaining that it means "OK". XLog is called with a level of 5 that only makes sense if you know it means "warn". This makes the media-picker callbacks for coach registration, the suggestion screen, the QR scan result and the upload paths hard to read and easy to get wrong. The code should say what it means through the platform's own constants, with no change in behaviour.

RegisterCoachMediaResultCallback switches on `kind`. Every branch, 0 through 3 and the else branch, starts by returning early when `element.resultCode != -1` or `element.data` is null. One comment explains that -1 is `Activity.RESULT_OK`. Only branch 0 carries that comment, so the others rely on the reader already knowing. The logging loops over the picked media do the same thing with `val level = 5` passed to `XLog.a`: the 5 is the warn level from `android.util.Log`, but nothing says so. None of this is a bug. It is just opaque, and a magic number copied into five places tends to drift.

My fix is to name the values. I compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I pass `Log.WARN`, which comes through the `android.util.Log` import the file already has for `Log.e`. Once the constant carries the meaning, the explanatory comment can shrink to "cancelled or data-less results are ignored".

One alternative is a local `private const val RESULT_OK = -1` or a shared helper for the guard. I prefer the framework constants. They are already the source of truth, they need no new code, and anyone reading the callback will recognise them. I am not restructuring the repeated guard either. That would widen a readability change into a behavioural refactor.

The same pattern appears elsewhere, so I apply the same substitution there:
- DispatchRunnable's `setResult(-1, data)` for the QR scan. Its comment keeps the useful point that OK is returned even when nothing was decoded and SCAN_RESULT is null.
- CommonRespository.uploadFile's null-file warning.
- The exception logging in `b_2`, which needs a new `Log` import.
- SuggestResultCallback's per-file log.

There are probably other `XLog.a(5, ...)` or `resultCode != -1` sites in files I am not touching here. A project-wide search is worth doing so the convention ends up consistent.

Semantics must not change. `RESULT_OK` is -1 and `Log.WARN` is 5, so every comparison and log level keeps its current value. The null-data guard keeps the same ordering and short-circuiting. For a test, I would pin down that a cancelled result or one without data still produces no upload or grid update in each `kind` branch, and that an OK result with data still reaches `obtainLocalMediaResult`. The QR scan should still finish with RESULT_OK and a possibly null SCAN_RESULT extra. A compile check and a constant-equality assertion cover the rest.